The About screen shows the app version ("应用版本 v… ©2020-2021 版权所有") through a utilities helper that lives outside the app's own utility package. Other screens and services are moving to the app's own helpers. The About screen should follow so the version text keeps working once the old helper goes away.

CarAboutActivity builds its describe label from AppUtils.getVersionName(this), imported from common.core.base.utils. Related classes import the same name from other packages too, such as common.lib.app.util and lib.core.app.util. SettingActivity, SettingsPresenter and DownloadApkService are all switching to one AppInfoUtils in app.util. That class reads versionName from the PackageManager and returns an empty string when it catches NameNotFoundException. If this activity keeps the old import, it is left behind as the only caller, and it probably breaks if that package is removed.

The fix is a swap of the import and the call to AppInfoUtils.getVersionName(this). Nothing else in the string changes. I keep it a plain swap and do not add a local wrapper, because every other caller uses the shared helper directly. One edge case: if the package lookup fails, the label reads "v" followed directly by " ©2020-2021 版权所有" with no version in between. A check should confirm the label still shows the build's version name, and that no file still imports common.core.base.utils.AppUtils.